When the terminal parameters screen syncs its configuration to the platform, it always reports project "515" and terminal "23", whatever project and terminal the logged-in session holds. A device logged into any other project or terminal therefore uploads its config under the wrong identity, and the platform stores it against the wrong terminal. The sync should send the project and terminal ids of the current session. The tests should prove this by using a session whose terminal id differs from the old hardcoded one, so that a hardcoded value would fail.

The ConfigFragment sync path calls uploadServer.syncDeviceConfig with the literals "515" and "23". SysOperator already carries the session's project id and terminal id after login, so the fix there is to pass SysOperator.getProjectId() and SysOperator.getTerminalId(). The test file I am working in, ProjectManagerActivityTest, passes today only because the stub platform data returns terminal "23" and the sync sends the hardcoded "515" and "23". Its login test asserts getTerminalId() equals "23", and terminalParametersListedAndSynced reads config-23.json and expects projectId "515". A test that matches the hardcoded constant proves nothing.

In setUp I already patch the platform.json stub, changing the 2# pile area's verticalSpacing. I will also set the first user's session TerminalId to "77", which cannot be confused with "23". The login assertion then becomes "77". terminalParametersListedAndSynced currently goes straight to menu(3) without logging in. SysOperator would then hold no session values, or stale ones, so I will call login() first. After the sync the stored file should be config-77.json. projectId should be whatever the login sets, which for the first stub user is probably "1"; I need to check that against the stub data, not guess it. I keep the rows count and the UploadSerial.Baudrate check, so the payload content stays pinned as well.

I considered reading the ids from the config table or from some other local store. SysOperator is the one place the login flow populates, though, and the other tests already assert against it, so it is the consistent choice. One edge case is a sync run before any login, when the ids would be empty. The UI flow assumes login comes first, and the test now follows that order.